Paying with a price that is not a whole number, such as "6.5", is not refused up front the way an empty price is. The caller should get the same immediate "传入金额有误！" failure in that case. When the amount later resolves to zero, the pay flow currently returns without telling the pay listener anything, which leaves the game waiting. A null listener should not crash the order-timeout or order-error paths. Separately, the timestamp in the extra crash message uses a 12-hour clock with no AM/PM marker, so the times are ambiguous. It should use 24-hour time.

In the pay runnable, the only guard is that `productInfo2.price` is null or empty; if so, it calls `listener.onFailed("传入金额有误！")` after a null check. Anything else goes through to order creation. A decimal like "6.5" therefore gets past the first gate. Further on, `tradeMoney` is derived inside a try/catch that only prints the stack trace, and when it ends up 0 the method just returns. `mPayListener` never hears about it. The order-timeout and `onException` callbacks call `listener.onFailed` directly, with no null check, although the first guard does check it.

I'll extend the first guard with a numeric check so a non-numeric price fails with the same message as an empty one. The check has to accept only digit strings, since "6.5" must be refused and "6" must go on to the cancel flow. I still need to look at whether a helper like `isNumeric` already exists and how it treats signs and dots. The alternative is to let the price reach the later `tradeMoney` conversion and rely on the zero branch. I'd rather not, because it fails late and only after order work has started. I'll still make the zero branch report "传入金额有误！" through `mPayListener` as a backstop, guarded against null. The three unguarded `listener.onFailed` calls get the same null guard. Changing `hh` to `HH` in `OnCrashExtMessageNotify` is an unrelated but trivial fix.

The pay test should go from empty price, to "6.5", to "6" in one session. The first two must each record "pay:failed:传入金额有误！" immediately, in order, and "6" must still reach "pay:cancel". That proves the new gate rejects decimals without blocking valid whole-number prices.